When the title sentence of an example tag contains an inline link, for instance "Calls {@link JavaTokenizer}.", the example is rendered wrongly. The link and parts of the title leak into the code block, or the text cutting can fail outright. The title should show only in the title div, and the code block should start exactly where the title sentence ends. Links that come after the title should still render as links.

Today the code block loop walks the inline tags and treats only the very first inline tag, when it is text, as holding the title. It cuts that tag at firstSentenceEnd, but firstSentenceEnd is an offset into wholeInput, not into that tag's text. When a link splits the title, the first text tag ("Calls ") is shorter than that offset, so substring probably throws. Even if it did not, the SeeTag inside the title would be emitted as a link in the pre, and the text after it (".\n a();") would be emitted in full. The test case shows the wanted result: the title reads "Calls JavaTokenizer." and the pre holds only " a();".

I track a running position `at` in wholeInput. For each SeeTag I advance `at` past the next '}' and skip the tag if it ends within the title. For each text tag I trim the part before firstSentenceEnd, capped with Math.min so a text piece lying wholly inside the title yields an empty string. Then I add its length to `at`. Text tag lengths may not match the raw input exactly (comment markers, for instance), so `at` is only approximate between links. Searching for '}' pulls it back in line at each link. A label containing '}' would still confuse this. The test should pin down both the title and the trimmed pre.